A money transfer can go to more than one player. If a player was chosen earlier in another list, such as the rankings or the friends list, and a different one is then chosen in the gift shop, a single amount entered sends a transfer to each of them. A transfer should reach only the player chosen last.

When a gift shop item is selected, the handler stores it in GameController.systemIconsHolder and then builds the player option menu from it. It leaves GameController.tutorialPanel, noticePanel and rankingPanel untouched, and those still point at whatever was picked earlier in the other lists. The input-mode 5 branch in GroupRoomLayer issues one c_transferMoney for every non-null holder, so stale picks get paid too. Rewriting that branch to pick a single holder would mean deciding which one counts, and it has no record of order. It is simpler to clear the other three at each selection point. Here that is one chained null assignment before systemIconsHolder is set. PlayerSeat and GroupLayer need the same treatment for their holders, and the comment in GroupRoomLayer should be updated to match.

A test should select a ranked player first, then transfer to someone else, and check that the ranked player's coins stay unchanged.